Several scan screens hard-code the camera permission request code 60 and a 1280×960 preview size. These copies can drift apart from the activity that handles the permission result, and they can drift from each other. Each value should be defined in one place and shared by every screen.

In ScanCDQRFragment, the camera permission request passes the literal 60 to ActivityCompat.requestPermissions. The camera source is built with the literals 1280 and 960. The same literals appear in the other scan fragments, and 60 also appears in BaseScanFragment and in InstallSensorOptionsFragment. The permission result goes to the activity, so the code there must match whatever number the fragments send. Nothing ties the two together today, and nothing keeps every scanner on the same preview size.

I will use MainActivity.CAMERA_REQUEST for the request code, next to the MainActivity.CAMERA_PERMISSION these calls already use. The preview size will come from PREVIEW_WIDTH and PREVIEW_HEIGHT, which the fragments inherit from BaseScanFragment. MainActivity's result handler probably compares against 60 and should switch to the same constant, which I still need to check. The values keep their current numbers, so behavior should not change. A test should pin down that the permission result is still handled and that the camera source opens at 1280×960.